When the support chat is open and someone taps a link in it that no installed app can handle (say, an unusual URL scheme), the chat does not keep running. The user should simply stay in the chat, with the failure logged, instead of losing the conversation because a link could not be opened.

Right now the chat activity's WebViewClient, in both shouldOverrideUrlLoading overloads, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When nothing resolves the URI, startActivity throws ActivityNotFoundException and nothing catches it, so tapping such a link breaks the chat. I want to catch ActivityNotFoundException around startActivity in both overloads, log it, and still return true so the WebView doesn't try to load the odd scheme itself. I'm not checking resolveActivity first, because package-visibility rules make that unreliable, and catching handles the real failure directly. While I'm in this class I'll also close the asset stream in loadHtmlFromAsset with use, and catch SerializationException rather than android.net.ParseException around payload parsing, since the kotlinx Json parser doesn't throw the latter.

For the test, I sign up, open the chat through RaldatroChatUtils.showChat, and confirm ChatActivity is in front. I turn on Robolectric's checkActivities so unresolvable intents actually throw. Then I call shouldOverrideUrlLoading on the SDK's webView with an "unknown-scheme://page" URL and assert ChatActivity is still the current activity.